The dialog classes extend an in-house dialog wrapper (qm) and hold buttons and other widgets as in-house subclasses (iW, oB, bQ, jl, od, sq) instead of the standard Swing classes. We want these dialogs on plain Swing types, so they are easier to read and maintain and rely less on the custom wrappers.

Class ce extends qm and holds jButton1, jButton2 and jButton3 as iW. jButton2 is built by its field initializer, while the constructor builds jButton1 and jButton3 before jbInit() uses them. I plan to make ce extend JDialog and declare and build the three buttons as JButton, adding the two imports. I keep the construction order and the existing comment, because jbInit() still needs all three buttons to exist. I am doing the same across the other dialogs (cn, nc, iD, bC, jX, ContainerNameDialog, oK, cV), so the migration stays consistent. Widgets whose wrappers I have not mapped to a standard type, such as aD, qe and fc, stay as they are for now.

The risk is behavior that qm or iW adds beyond what JDialog or JButton offers, such as default sizing, modality, look-and-feel tweaks or extra methods called from jbInit(). I still need to check that nothing in ce depends on that. A test should open the dialog, confirm that it builds without errors, and confirm that the button actions still set zalrodex and AbilityOrFeatForCustomClassChooser as before.